The query adapters expose several extra names (such as FactorIdProperty, EntityOne, ClientIdProperty and FactorIdCondition) that point at the same columns as the real properties. Readers cannot tell which column a query filters on. Queries should name the actual column properties, and the misleading extra names should go away.

Today the FactorQty adapter declares aliases like FactorIdProperty, EntityOne, ClientIdProperty, ServerQtyIdProperty, BeginUtcProperty, EndUtcProperty and ClientDeletedAtProperty, each assigned straight from a column property. ActiveFactorAdapter has FactorIdCondition the same way. FactorAdapter.FactorQtyConditions is probably a similar alias for globalId. The names hide the real column. EntityOne says nothing at all. ClientIdProperty is really factorQtyId, so in this file the "0 means any client" filter actually compares clientId against the FACTOR_QTY_ID column. I keep each alias's target exactly, so that filter still compares against factorQtyId. Whether that comparison is meant is a separate question that still needs a look.

I could keep the aliases and only add comments, but two names for one column invite drift. So I replace every use with the canonical property and then delete the aliases. After that, the compiler reports any caller I missed. That covers this Headache query, FactorQtySync, NumericFactor, EpisodeTracker, FactorManager and UserAccount. A test should confirm that the overlap query, the clientId filter and the logout delete return the same rows as before.